On the real-person verification step, after the user takes or picks a photo, the "检测中.." loading indicator can hang forever or vanish too early, and many failures give no feedback at all. If the auth token is missing, a request errors, the response cannot be parsed, the face lookup lands in an unhandled branch, or registering the face fails, the user is left stuck with no message. Every outcome of the check should end with the loading indicator dismissed and either a clear success path or a short toast explaining what went wrong.

Both photo callbacks call faceverify(path) first and showLoading("检测中..") second. When faceverify returns early because access_token is empty, the loading indicator still goes up afterwards and nothing ever takes it down. I reorder the two calls in both places so the indicator is showing before faceverify runs. Then any early exit or failure inside faceverify can call dismissLoading and know it is closing the right indicator.

Inside faceverify, the empty-token guard just returns. I make it dismiss the loading, show "认证服务暂不可用，请稍后重试", and start a fresh token fetch so a retry can work. I need to confirm the token-fetch routine exists in this class and is safe to call again. In the response handler, the catch block swallows the exception, and onError does only the super call. Both leave the spinner up with no message. In the catch I print the stack trace, dismiss, and toast "真人认证不符，请重新认证", because a response I cannot parse means the check did not pass. In onError I dismiss and toast "网络异常，请重试".

The next request's handler, the one that decides whether to call faceverifyAdd, has a nested condition with no else. One combination of results falls through and does nothing. The outer else already calls faceverifyAdd(path), so I do the same in the inner missing branch. The user then always ends up either registering the face or seeing a message. In faceverifyAdd, success sets register["is_real_person"] = "1", dismisses, and calls selfdomModel.getSensitive. A non-success result does nothing, so I add an else that dismisses and toasts "认证失败，请重新认证".

The onStart overrides of these two later requests call dismissLoading. That hides the spinner just as the network work begins, so the user sees nothing during the slowest part. I change them to showLoading("检测中.."). The terminal branches already dismiss, or will after these additions. I still need to check whether showLoading stacks dialogs or reuses one. If it stacks, repeated calls across chained requests could leave a dialog behind after one dismiss. I also need to check whether the JSONException catch in faceverifyAdd already dismisses; if it does not, it needs the same treatment.

Tests should cover these cases. With an empty access_token, a photo selection leaves no spinner visible, shows the toast, and triggers a token refresh. A network error or unparsable body in faceverify dismisses and toasts. The inner lookup branch that used to fall through now reaches faceverifyAdd. A failed faceverifyAdd dismisses and toasts, while a successful one still calls getSensitive with is_real_person set to "1". Finally, the spinner stays visible for the whole chain of requests and disappears exactly once at the end.